The constructor of RefundCommentBindingImpl has to locate the layout's nine view slots before it calls the parent binding constructor. Java does not allow that, so the class probably fails to build. It needs to build again, with the same public constructor signature and the same behaviour when the layout is inflated.

The public constructor of RefundCommentBindingImpl first stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 9, null, viewIndices) in a local views array. The rest of the body then probably passes entries of that array to super(...). Java requires the explicit super call to come first in a constructor, so the declaration in front of it is not allowed. I could call mapBindings inline for each superclass argument. That would walk the view tree several times and give each argument a different array. Instead, the public constructor can delegate with this(...) to a private constructor that takes the already mapped Object[]. That constructor can then call super with casts from one array, and the rest of its body stays as it is.

Callers keep the same two-argument public constructor. The observed-field slot count of 4, which must match onFieldChange, is unaffected. Other binding classes in the same change rename fields, so their references to the superclass fields probably need a separate look. A test should inflate the layout and check three things: the tagged views are bound, the root carries the binding under R.id.dataBinding, and mapBindings runs only once.